Reminder times in ReminderPlan come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The "HH:mm" strings for a single start time, and for the per-hour slot list, are built with the system locale's digits. These strings are stored, compared and parsed as machine data, so they must always use plain ASCII digits like "07:05". Formatting them per locale breaks scheduling and matching for those users. Times should come out the same whatever the locale is.

In ReminderPlan, the method that rebuilds `times` has a branch for a single time. It calls `String.format("%02d:%02d", ...)` with startHour and startMinute, and this form uses the default locale. The block that builds slots from `hourValues` and `this.minute` does the same. With `%02d`, Java's Formatter takes its digits from the locale's DecimalFormatSymbols, so in an Arabic or Persian locale 7 and 5 come out as native digits, not "07:05". Anything that later reads these values as `HH:mm` and turns them into minutes, or compares them to strings from `ActivityScheduleKt.timeSlots`, then sees a different format.

The fix is to pass `Locale.ROOT` to both `String.format` calls and add the `java.util.Locale` import. I choose Locale.ROOT over Locale.US because it clearly means "no locale", and the output is plain ASCII whatever the user's settings. Hand-padding with string concatenation would also work, but it is longer and easy to get wrong. The copy call with mask -8193 still replaces only `times`.

`timeSlots` in ActivityScheduleKt probably formats in the same way, so I should check that it and any other `String.format` of times also pin the locale. Otherwise the two paths would disagree. A test should set `Locale.setDefault` to an Arabic locale (for example "ar" or "fa"), then call the single-time path with 7 and 5 and the hourly slot path, and check that the results are exactly "07:05" and matching ASCII strings.